The settings screens have no shared way to show a progress value. I want a title and its current value on one line, with a full-width bar underneath, for something like a download or usage amount. It should look like the other settings rows and be usable from the Java scaffold too.

This settings file already has small shared composables like LinkRow, which wraps AlertSettingsScreens.ActionButton, and AlarmScaffold forwards to them so Java callers can use them. Nothing here draws a progress bar with a label, so each screen would have to build its own. I'll add a LabeledProgress composable. A full-width Column uses AppTheme.dimens.verticalPadding so it spaces like the other rows. Inside it, a Row has the title weighted to take the leftover width and the value on the right, both in AppTheme.typography.body. Below that goes a Material3 LinearProgressIndicator filling the width.

I'll use the lambda form of progress, `{ progress }`, so the indicator reads the value at draw time. Values outside the 0 to 1 range are probably clamped by the indicator, but I should check. A long title will wrap, and the value text keeps its space because of the weight. This needs Row and LinearProgressIndicator imports. AlarmScaffold also needs a matching static forwarder that passes the composer. A test should show that the title and value texts appear as semantics text and that the bar spans the width.